The prize tests lean on helpers that no longer sit where they belong. Prize winning is done through StandInSession, even though it acts on the signed-in user. A bare wait is written as "run the clock until false". The screen helpers (tap, opened, inDialog, shows, runClockUntil) are reached without being imported directly. This is one of several test classes that should read the same way. The wanted outcome is that MyPrizesTest uses the shared screen and session-user helpers directly and states plain waits plainly, with no change to what the tests check.

MyPrizesTest extends GuestOnMainScreen. In keptPrizesAreSwappedForFishBalls and aShippedParcelIsTrackedAndItsReceiptConfirmed it calls StandInSession.winPrizes to give the guest prizes. To let the profile tab reload the wealth it runs runClockUntil(() -> false, 2), which can never finish early and so simply spends the time. The neighbouring tests (OrderConfirmTest, ProfileEditTest, GameHistoryTest) are moving to SessionUser for user-side actions and to Screens.runClockFor for fixed waits. So this class should match them.

I will statically import inDialog, opened, runClockFor, runClockUntil, shows and tap from Screens. I will import SessionUser and call SessionUser.winPrizes with the same counts, 2 and 3. The always-false wait becomes runClockFor(2). I keep the StandInSession import because the rest of the file probably still uses it, for the address stub or the parcel states; that needs a look before I drop anything. The change leans on SessionUser.winPrizes existing and doing what StandInSession.winPrizes did, and on runClockFor(n) advancing the clock the same way the old always-false wait did. Both are worth a quick check in the helper classes. If a helper the static imports name were still inherited from the base class, the inherited method would shadow the direct import, so I should confirm they resolve to the same methods.

No assertions change. After the wait, the fish-ball count should still read "20" from two kept dolls worth 10 each, and the parcel test should still track and confirm receipt. Running both tests unchanged is the check that the move kept their behaviour.